When the app goes to the background and comes back while the image preview dialog is open, the page being viewed may not show its image again. The preview should survive a pause and resume and still show each page's image, and the test for the dialog should check this so the behaviour does not quietly break.

The ImagePreviewDialog test builds its Activity with Robolectric and keeps only the activity from setup(), so it cannot drive the lifecycle later. It opens three copies of a served PNG starting at index 1, checks the child fragments, waits for the third page's image_preview ImageView to get a drawable, then clicks it. Nothing covers what happens after the host goes through pause and resume, which is when a page might drop its image or fail to reload it. The exact cause in the dialog or its pages still needs a look.

I will keep the ActivityController instead of the bare activity. After the first wait for the drawable, I will call pause() and resume() on it, then wait again for photo.getDrawable() to be non-null before the click. This drives the real lifecycle through Robolectric, which is better than calling fragment hooks directly. The second wait uses the same ImageView, so the test pins down that the existing page shows its image again after resume. It does not accept a rebuilt view in its place. The rest of the test stays as it is.